The examination detail screen is hard to follow and maintain. It extends an unclear intermediate base rather than the app's shared base activity, and it reaches its view model, view binding, progress spinner, error reporting and HTML rendering through wrappers whose names say nothing about what they do. Because of this, nobody can tell at a glance how the screen loads its data or reacts to loading, success and failure. It should read as ordinary Android code built on the shared base activity and take part in its member injection. What it shows and how it behaves must not change.

Today the activity `setDoInput` extends `setConnectTimeout`. It builds its binding through `realmSetis_cancelled.getInitSettings` into a `realmSetis_contactless_eligible` holder, and its view model through `getInstallVersion` with `setReadTimeout`, reading both with `getSignupData()`. In the result observer, the spinner is toggled through `RemoveMessageAction.write`/`getSignupData`. Errors go to `PNFetchMessageItemAction.isLogoutPending`, the second error branch checks `realmSetarticle_type`, and the HTML fields pass through `FoldingFeatureOcclusionType.fromHtml`. The view model calls themselves (`getSignupData(stringExtra)`, `onXdkEvent()`, `getInitSettings().observe`) hide what they do: set the examination id, fetch the detail, and observe the result.

I'll rebase the class on `common.BaseActivity`, as the other screens probably do. That base's constructor is package-private right now, so it has to become protected before a Kotlin subclass in another package can extend it. The base also needs to expose its component as Hilt's `generatedComponent()`. I've read the note that BaseActivity casts its component to a per-screen injector, so I'll declare that injector interface next to the activity with one method taking the screen. It belongs in this file because it names the screen. I still need to check that the component side actually implements it.

For the lazies I'll use Kotlin's own `lazy { QueueFileElementReader.inflate(layoutInflater) }` and androidx `ViewModelLazy(ExaminationDetailViewModel::class, ...)`. The three provider lambdas (`viewModelStore`, `defaultViewModelProviderFactory`, `defaultViewModelCreationExtras`) stay exactly as they are. Reads become `.value`. I'm picking `ViewModelLazy` over the `viewModels()` delegate because it matches the existing constructor call shape with explicit producers and keeps the typed `Lazy` field, so nothing else in the class has to move. `RemoteActionCompatParcelizer()` returns `ExaminationDetailViewModel`, and its callers use `setExaminationId`, `fetchExaminationDetail` and `result`. I'll confirm those members exist on the view model with these names. The small accessor currently called `isLogoutPending()` becomes `binding()`, so it no longer reads like a logout check. The payload lookup in the other section now goes straight through `fromFieldSet.resolvePayload`, which is what the surrounding code already uses for `isLogoutPending`.

In the observer, the spinner is simply set to `View.VISIBLE` on `Loading` and `View.GONE` on `Success` and `Error`. That is the behaviour I infer from the wrapper pairing, and I want to verify it before committing to it. Throwables and `okhttp3.ResponseBody` errors both go to `ErrorHandler.handleError` with the binding's root context. The second branch's type should really be `ResponseBody`, but I'll double-check what `NetworkResult.Error` carries in practice. The description and terms go through `HtmlCompat.fromHtml(..., 0)`, where 0 is the legacy mode.

One edge case: `description` and `termAndCondition` may be null from the API, and `HtmlCompat.fromHtml` takes a non-null String. I'll guard them with `.orEmpty()` so a missing field shows an empty view instead of crashing. The parity branches that throw `NullPointerException` in the view model accessor and elsewhere are untouched by this work. The lookups through `ActivityThread.currentApplication` resource strings also stay as they are, since only the typed receivers change around them.

Tests should pin down several things. Starting the activity with an examination id sets that id on the view model and triggers a fetch in `onStart`. Loading shows the spinner and both success and error hide it. A success fills the name, description and terms, and null HTML fields render empty without an exception. Both error kinds reach the error handler. I'd also add a check that the activity can be created and injected through the shared base without a class-cast failure on the injector.